The profile edit screen has no test for setting an avatar from the gallery, which is its most fragile path. When a user taps the avatar header, grants permission and picks a photo, the app should copy the image, pass it on through the app's own file provider, and then compress it into the app's cache. Nothing checks any of this today, so a regression in picking, URI handling or compression would go unnoticed until a user hits it. I want a test that runs the whole gallery flow on the edit screen and confirms that a compressed avatar file is produced.

The test class for SetUpEditActivity already covers saving username, sex and sign. It does not cover the avatar. Tapping clHead opens a dialog, and its tv_select entry starts a gallery pick for a result. What happens once the result comes back is untested. From what the test will touch, the screen probably keeps a picker with a cameraUri field. After a pick, that field should point at the app's file provider, not at the raw gallery URI. Compression probably goes through Luban into a luban_disk_cache folder under the cache directory.

I'll drive the real flow through Robolectric and avoid stubbing the picker. First I grant PermissionChecker.PERMISSIONS on the shadow application, so the permission gate is passed and not mocked. I click clHead, then tv_select in the latest ShadowDialog, and take the next started activity-for-result intent. For a realistic file I write a real 40×30 PNG bitmap to a temp file. Then I feed it back with receiveResult, RESULT_OK and a file Uri. Using a file Uri matters because the copy step has to actually read bytes from it.

I'll pin down two things. The first is that picker.cameraUri's authority equals the package name plus ".fileprovider", which shows the photo was copied and re-exposed. The second is that luban_disk_cache ends up holding exactly one file. Compression runs off the main thread, so I wait for it with TestSupport's await instead of asserting right away. Checking for list() being null covers the case where the folder does not exist yet. I need to look at whether picker and cameraUri are reachable from the test package, because the test reads them directly. The test also needs new imports for shadowOf, Intent, Bitmap, Uri and the file streams.